DateUtils2 has grown several public names that all do the same thing: a handful of "current date or time formatted" variants, duplicate parse and format methods, and old names such as formatToday and convertDate. Callers use these at random, which makes date handling hard to read and maintain. The class should expose one name per behaviour, and every caller should be moved onto those names so that the redundant names can go away without anything breaking.

In this activity, the availability form fills in a fresh entry's start date and its template label by calling DateUtils2.formatToday with "yyyy-MM-dd" and "EEE, dd MMM, yyyy". In DateUtils2, formatToday only forwards to format(pattern), as do currentDate, nowFormatted and the other "now" variants. I am cutting those duplicates down to format(pattern), so both calls become format with the same pattern strings and the behaviour stays the same. The start-date guard uses DateUtils2.isPastDate, and the navigation action calls ActivityNavigator.navigateTo. Those lookups move to isPast and navigate, which are the kept names in the same cleanup. I still need to confirm that isPast takes the same String argument and checks the same way as isPastDate, because the "cannot edit start date" snackbar depends on that result. I also need to confirm that navigate(activity, INITIAL_STATE) goes to the same place.

This is a rename, not a rewrite. The other way would be to keep the old names as deprecated forwarders, but the point is to shrink the API surface, so every caller has to move at once. Other activities are changing the same way, for example convertDate to toLocalTime, timeDifference to getDifference, and shift to addMinutes. The build has to find no remaining references to any deleted name. A test should pin down that a new availability defaults to today in both formats, and that an availability which has already started still shows the snackbar.